Several static tables in GameState have names that say nothing about what they hold. menuLabelGroups actually lists asset names. indexRangeSix and indexRangeTwenty pick out overlay sprite layers. regionActions holds balloon ids chosen per season. Anyone reading BootForm's loading step or the tile-drawing code has to trace through to learn what these are. The tables should be renamed so their purpose is clear where they are used, with no change in behaviour.

Today the boot loading step loads overlaySprite from menuLabelGroups[1][14]. It then sets loop -1 and frame 0 on each layer listed in indexRangeSix, and frame 1 on each layer in indexRangeTwenty. The doc comments on these fields already describe them as asset names by group and as overlay layers that loop or rest. The names no longer match that, so I want them renamed to assetNames, loopingOverlayParts and restingOverlayParts. While I'm in GameState, regionActions, which is indexed by game.getSeason() and fed into appendCommand(22, ...), reads better as seasonalBalloons.

I keep this a pure rename. The array contents stay as they are, the indices stay as they are, and the loops keep the same structure, so the overlay ends up in the same state. I'm not folding the two loops together or moving the layer indices into the sprite itself. That would change more than needed and risks altering the setup order. Every reference has to move together: BootForm's loader, the season balloon code in drawTile, and the explanatory comment in the loader. Any other users of these fields still need a search, because a missed one breaks compilation. A test only needs to confirm that after loading, parts 0 to 5 loop from frame 0 and parts 20 and 21 sit on frame 1, the same as before.